Three problems in the journey screen. First, restoring the selected post code after the list refreshes can crash when the remembered position is now past the end of a shorter list. Second, adding several photos at once can give two copies the same timestamp, so they get the same temp file name and create time, and one overwrites the other. Third, when no file is copied, or there is nothing to copy, the loading HUD never goes away. The selection should fall back without crashing, every copied photo should get its own name, and the HUD should always close.

The restore logic checks the remembered index, then the one before, then the one after. It calls items.get(mChoosePosition) before checking any bound. The "before" check only tests mChoosePosition - 1 >= 0. Only the "after" check compares against items.size(). If the list shrank, the first get throws. I'll add an upper-bound check to the first two branches. For the first branch that is mChoosePosition < items.size(). For the second it is mChoosePosition - 1 < items.size(). If nothing matches, the code still falls back to the last item as before.

In the copy loop, each file's time comes from System.currentTimeMillis(). That value names the copy "IMG_" + time + ".jpg" and also becomes its create time. Several small files copied in the same millisecond get the same name. I could add a counter suffix to the name. That would break the rule in the comment that the name and create time always agree. So I'll keep a lastTime local across the loop and use the larger of the current time and lastTime + 1. Values then strictly increase, stay close to real time, and the name still equals the stored time.

The HUD is dismissed only when MSG_ADD_FILE is handled, and that message is sent only if cloudAlbumDBS is non-empty. When every path is empty, missing, or fails to copy, the HUD stays up. I'll post a dismiss to mHandler in that case, because the loop runs on a background runnable and the dismiss must run on the main thread. The outer branch, the one that skips the runnable entirely, also needs a direct SimpleHUD.dismiss() in an else. Tests should cover four things: restoring the selection after the list shrinks, getting distinct names for a batch copied in a tight loop, the HUD closing when all paths are invalid, and the HUD closing when there is nothing to copy.